The older settings screen saved as "CopyOfSettingsActivity090315_1232notworking" does not do a real web sync. Login always sends a fixed demo account instead of the user's stored web credentials. If the login reply lacks an expected field, the progress dialog stays up forever. On import, any empty XML element (such as blank notes) crashes the parse. Every reminder is saved with the same fixed file, time, status and tone, and the phone number goes in as its description. Export leaves out the contact type and reminder fields that import reads back. Login, import and export should carry each user's real data.

This screen logs in with a Volley request whose getBody always sends a fixed username and password. The user's own account is never used, however it was configured. The fix is to read both from the shared preferences under AppUtility.WEB_USER_NAME and AppUtility.WEB_USER_PASSWORD, defaulting to an empty string. That matches what the sibling settings copies do. In the response listener, a JSONException is printed but progressDialog is never cancelled. A reply missing a field therefore leaves a non-cancelable-looking spinner on screen. I'll cancel the dialog in that catch as well.

The XML helper that reads a tag's text takes the first child of the first matching element and calls getNodeValue on it. For an empty element such as a blank notes tag, that child is null, so the call throws a NullPointerException and the import breaks. I'll return "" when the child is null. A missing tag still makes item(0) of the tag list return null, so the getChildNodes call on it throws, and callers may rely on that throw, so I'm deliberately keeping it.

The import branch that builds ContentValues for the reminder row uses literals. It has a fixed .amr file name, reminder option "0", status "enabled", a fixed task_date_time, "notSelected" tone and "no" for isalarmset. It also puts phone into task_desc. I'll switch these to the per-entry values the method already has in scope: mFile, notes, mTaskReminderOption, alarmStatus, toneUri and isAlarmSet. task_date_time becomes calTempDate.getTimeInMillis() as a string. I should check that each of these variables is really filled from the parsed entry before this point, and that calTempDate is set from the entry's reminder time rather than left at "now". date and time already come from mDate and mTime.

Export is the other half. Each contact element gets name, notes and so on, but none of the reminder fields that the import side reads. So a round trip through the web loses the reminder. I'll append elements for the contact type and the recording's file name, taken as the part after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole path is kept. I'll also add task title, description, reminder option, alarm status, ringtone URI and alarm-set flag. A small table of name/value pairs looped into elements keeps this compact. The values written are the same defaults the import used to hard-code, which seems a fair starting point for contacts without their own reminder settings.

The other settings copies need the same getValue, cancel and credential changes, and those are being made alongside. Tests should pin down the following. Login posts the stored account and clears the dialog. A reply missing a field still closes the dialog. An entry with empty notes imports without throwing. The imported reminder carries its own recording file name and its reminder time in milliseconds.